When the system recreates the frame picker, for example after process death or a configuration change, it comes back with no frame list and no listener. It then breaks or stays open as an empty shell. Separately, if saving a chosen frame fails, the progress dialog stays up and the user gets no feedback. The fragment should close cleanly in the first case, and a failed save should end with a visible error.

FrameGridFragment gets its frameData and its listener through fields that are set after the empty constructor runs. When the system re-instantiates the fragment, those fields are null and cannot be rebuilt from saved state, so any later use of frameData is broken. Making the data parcelable would be a larger change, and the listener still could not be restored that way. So in onCreate I check whether frameData is null and, if it is, remove the fragment through a FragmentManager transaction. I am applying the same guard to the sticker and shape grid fragments.

In the save path, the catch block silently ignores the exception, which leaves pd showing forever. I print the stack trace, dismiss pd, and show the save_error toast. A test should confirm that a recreated instance removes itself, and that a thrown exception dismisses the dialog and shows the toast.